In LambdaDispatcher, the branches for cases 4, 8 and 9 use local names with a numeric suffix that repeats the case number: scope4, ef8, color8 and ef9. These names are hard to read. They say nothing about what the value is, and "ef" is an unclear abbreviation. I want these locals to have plain, descriptive names so the dispatcher reads consistently and is easier to maintain. Behaviour must not change.

Each branch of the when in LambdaDispatcher casts firstCaptured, secondCaptured and p1 to concrete types and then acts on them. In case 4, firstCaptured becomes a CoroutineScope and is used to launch a toast on Dispatchers.Main. In cases 8 and 9, firstCaptured becomes an EditorFragment. Case 8 also refreshes the monitor view's bounding box state from editorViewModel, then invokes the callback with the Color. Case 9 builds the curve items for a category. The locals in these branches carry the case number as a suffix (scope4, ef8, color8, ef9). The suffix adds no meaning. The name would only need to differ if the locals shared a scope, and they don't: each branch is its own block, so the names cannot clash.

I'm renaming the locals to scope, fragment and color. I'm not prefixing them by type or case, because the cast right beside each name already says what it is. Using fragment in both 8 and 9 is fine, since each one is block-local. The renames have to reach every use inside each block: the launch call in 4, both binding and editorViewModel accesses and the callback argument in 8, and the buildCurveItems call and the model assignment in 9. Nothing outside these blocks refers to these locals, so no other file changes. This is a pure rename, so existing tests should pass unchanged. If there is any check worth doing, it is that cases 4, 8 and 9 still dispatch to the same calls.